The automatic current-calibration step in the startup guide does not work reliably. The guide's coroutine treats its settings owner as a settings store, but callers hand it the settings view model. The calibration branch also hands its work off to a separate task object instead of running it itself. The guide's launch site in the app utilities builds a different startup task. The guide should run calibration detection itself against the settings view model. That means refreshing the battery status and applying a suggested multiplier once. It should confirm detection after repeated equal readings and remember that detection finished.

At the moment StartupGuideCoroutine multiplexes four bodies on caseIndex. Cases 0 and 3 keep their settings owner in `owner` and cast it to SettingsStore, both in `create` and in the case 0 body, which calls `init` on it. The case 3 body is inconsistent. It builds a CalibrationDetectionTask, casts `owner` to SettingsViewModel for it, and calls that task's `invokeSuspend` with this coroutine as its continuation. So one case disagrees with the rest about what the owner is. The case 3 constructor still declares a SettingsStore parameter. Callers probably pass a view model, which would break on the SettingsStore casts.

There is a second problem in `create`. The method marked `@Override` takes (Continuation, Object). As I understand it, the library's two-argument create takes the value first and the completion second. So the annotation probably does not match, and the library's entry point does not reach this body. I want a real override in the library's order that forwards to the existing (continuation, scope) method, so `invoke` and the library both land on the same code. A comment should note the ordering. I also want every owner cast and the case 3 constructor parameter to use SettingsViewModel.

For case 3 I could keep delegating to the separate task. Instead I will run the detection inline. Nesting one suspend lambda's `invokeSuspend` inside another's, with itself as the completion, is fragile, and the other three cases already do their work directly. The body takes the LineRecord's status and power and the current calibration from `primaryState`. If the detector state is already detected, it only refreshes the battery status. If the battery is discharging and power is non-zero, it derives a multiplier. The sign is negative for a positive reading, and the multiplier grows by 1000 while the magnitude is below 40000000000. That matches the worked example: 5000 while discharging ends at -1e9, and a reading of 4e10 or more keeps ±1. In every other situation it again refreshes only the status. The streak resets to 1 when there is no previous multiplier or when it differs from the last one, and otherwise it counts up. A streak of 5 marks detection and writes `startup_power_calibration_detected` through `apply()`.

The subtle rule is when the calibration gets written. The suggestion applies only at streak 4, one reading before detection, and only when it differs from the current calibration. Otherwise the applied value is `noCalibration`. The new state always goes into `secondaryState`. A non-null applied value is logged and passed to `setCalibration` on the view model. Detection completing is logged as well. After detection, later readings go down the status-only path, so nothing is suggested again.

Outside this file, the startup composable in AppUtils currently builds a StartupCheckTask for the guide. It should construct StartupGuideCoroutine in case 0 with the view model, context and preferences, casting both prompt states to FlagState. I still need to check the remaining construction sites for case 3 and anything else that still expects SettingsStore or CalibrationDetectionTask.

A test should pin down the multiplier for 5000 while discharging (-1e9) and for a reading of 4e10 (-1), with positive and negative signs. It should cover a streak that resets when the multiplier changes. It should show calibration applied only at the fourth equal reading and skipped when it already matches. It should check that detection and the preference write happen on the fifth reading. It should also confirm that zero power, a non-discharging status, or an already-detected state only update the battery status and write no calibration.